The field in SetupScreen that decides whether a submitted value is re-sent with the held request is named `expanded`, which says nothing about what it controls. It should be renamed so it plainly means "resend on submit", with behaviour left exactly as it is.

Today SetupScreen keeps a private boolean called `expanded`. Its setter's doc comment says it decides whether a submitted value goes on with a held request or is only kept. In submit, the text is stored in `text` and `Prompts.setupValue`, then `host.back()` runs. If the flag is set, `Prompts.connection.send` is called with `state.response`, `state.loadable` and 50. The name `expanded` suggests a UI layout state, so a reader of submit can't tell why a send happens. The flag and the parameter of setExpanded are therefore renamed to `resend`.

I keep the public method name setExpanded because callers elsewhere probably use it, and renaming it would mean finding and editing them too. The field is private, so renaming it touches only this file. Nothing changes at runtime, and there are no new edge cases. A test should check that submit calls send only when setExpanded(true) was called beforehand, and in both cases still stores the value and goes back.